TaskBL.getActiveTask is misleadingly named. It does not fetch active tasks. It returns tasks whose task_status exactly matches the string passed in, and the inactive and completed screens call it too. Its parameter is called TaskName, which adds to the confusion. The query should have a name that says it filters by status, so readers of the calling screens aren't misled.

In the inactive-task screen, onCreate calls new TaskBL().getActiveTask(status) with status set to "Inactive Task". The field's Javadoc also refers to getActiveTask. The TaskBL method matches task_status exactly through a parameterised query. Its own doc has to warn that, despite the parameter name TaskName, it matches status. The name is the whole problem: the behaviour is fine. So I'm renaming rather than adding a separate inactive-specific query. A per-status method would duplicate the cursor mapping and gain nothing.

I'll rename the method to getTasksWithStatus and its parameter to taskStatus, and drop the "despite" note from its doc. This screen's call and comment need updating. So do the active and completed screens, a comment in the completed screen's delete handler, and DatabaseTest. The local debitDao names in TaskBL and NoteBL are probably worth tidying in the same pass. Behaviour doesn't change: a null or empty result still shows the empty state, and there's still no try block here. The existing test, with two active tasks and one inactive task named "Today inactive", should pass unchanged under the new name.